The SpacerProps binding uses stale imports for ComposeMarker and AnnotationScope, and calls TypeFactory methods that the rest of the bindings no longer use. It also records the keys of each modifier map as a star type rather than as strings. It should build against the current packages and type factory, and describe modifiers as maps keyed by strings.

SpacerPropsBindings imports ComposeMarker from compose and AnnotationScope from scope. It builds its one "modifiers" property with TypeFactory.parameterized and TypeFactory.typeOf. The key of the inner Map is given as TypeFactory.STAR, so the descriptor says nothing about the key type. The sibling bindings I am updating alongside it, AlertDialogPropsBindings, SuggestionChipPropsBindings and FilterChipPropsBindings, are moving to app.compose.ComposeMarker and annotations.AnnotationScope. They use TypeFactory.parameterizedType and TypeFactory.create, and they give TypeFactory.STRING as the map key. Spacer has to match them, or it breaks once the old package paths and factory names stop resolving.

The change is mechanical. I keep the List-of-Map nesting, the nullable Any value, the index 0 and the five ParameterInfo entries exactly as they are. Spacer has no nested colour or border types, so it needs no accessor-descriptor swap like the chip files. A test should check that the descriptor for "modifiers" comes out as a List of Map with String keys and nullable Any values. Other generated bindings that still use the old names probably need the same update, so I should search for them.